After finishing the word study in today's lesson, the test checks how many rows are in the study word detail table and expects 4. That count is unreliable now. Other study data, such as review words, can also land in that table. The assertion should count only this lesson's unit, U01, so it stays accurate.

Right now LessonJobsTest answers the four word questions, checks the "4개 중 1개 맞았어요." result, and then asserts that Lesson.count over the whole sbm_study_word_detail table equals 4. The shared H3 setup now reaches home through a real login and download. A review flow also records word results. So the table can probably hold rows beyond the four this lesson writes, either from the server sync or from earlier study. A whole-table count then measures the seed data rather than the lesson.

I'll narrow the count to study_unit_code = 'U01'. Lesson.count takes the table expression as a string, so I'm relying on it accepting a WHERE clause appended to the name; I still need to check how it builds its query. The DatabaseSync test gets the same treatment, with an added product_no filter. The test should pin down that exactly four rows exist for U01 after four answers. Other units in the table should not affect it.